FunJson hand-rolls its own JSONException handling in put and toJObject, even though the tools library already has a JSON helper that does the same work. Have FunJson defer to that shared helper so the logic lives in one place. Callers should see the same null-tolerant behaviour as before.

Today FunJson.put returns early on a null json and otherwise calls json.put inside a try that ignores JSONException. toJObject returns an empty JSONObject for null, empty, or unparsable text. That duplicates what com.lorlabex.tools.JsonUtil offers, so I want both methods to delegate. In put I keep the null check on json and pass everything else to JsonUtil.put. In toJObject I hand the text straight to JsonUtil.buildJSONObject. Once neither method catches anything itself, the JSONException import can go.

The risk is behavioural drift. I still need to confirm that buildJSONObject returns an empty object, and not null, for null, empty and malformed input, and that JsonUtil.put swallows the exception and tolerates a null value. Tests should pin down those cases: toJObject on null, on an empty string and on bad text each gives an empty JSONObject, and put on a null json is a no-op that does not throw.